Several Robolectric tests that talk to the stub server each carry their own private helper that polls until an async result shows up. The copies disagree: some give up after a fixed number of iterations, some after a wall-clock deadline, with different sleeps and limits, and none of them fails when the condition never becomes true. This drift makes slow or broken waits hard to diagnose. We want one shared way to wait for a condition while pumping the main looper, used the same way by every such test, including VideoListFragmentTest.

Right now VideoListFragmentTest defines a private static waitFor(BooleanSupplier) that loops at most 500 times. Each iteration checks the supplier, sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It waits for the first course title to appear and, after clicking the interview tab, for interviewCards(list) to reach 1. The other tests have the same idea with different bounds: 30000 ms or 15000 ms deadlines, or 600 iterations of 50 ms. In every variant, running out simply returns silently, and the assertion that follows reports the failure.

I'm moving this into a single helper, Await.until, in the stubserver package next to StubServer and the route classes. The timeout and the looper pumping then live in one place. Fixing the policy once means no test keeps its own stricter or looser limit. I'm not parameterising each test's old limit because those numbers look arbitrary rather than deliberate. Keeping the assertion after each wait is still useful. It gives a precise message about the value even if the helper already fails on timeout, which I should check once I settle on its behaviour.

In this file the private helper goes, and so do the now-unused imports of Looper and BooleanSupplier. The shadowOf import stays because the test still uses it elsewhere. Both call sites switch to Await.until with the same lambdas, so the conditions being waited on don't change. The other test classes get the same treatment. The shared helper has to keep idling the main looper on each poll, because the Retrofit/RxJava callbacks only land when it is idled. Its timeout also has to be generous enough for the slowest existing case.